The names in the main screen code hide what the fields actually hold. The empty-search callback writes the server's pageCount into a field called pageStart. It puts the search keyword in its hint by reading a field called selectedShop. It tests and clears a refresh flag that is named isFirstLoad. Anyone reading or testing this path is misled. The fields should be renamed across the codebase so each name says what it holds, with behaviour unchanged.

Today EmptySearchResultCallback reads the "pageCount" value from the result map and stores it in BaseListView.pageStart. When that value is 0 it shows the empty layout with the hint "没有搜索到关于 … 的结果。", built from AndroidApplication.selectedShop. After that, if the list has a headerLayout or isFirstLoad is set, it calls setRefreshing(true) and clears isFirstLoad. The value stored is a count, not a start offset. The hint text is the search keyword, not a shop. The flag is the one the pull-to-refresh path sets while "正在刷新..." shows. So I want totalCount, searchKeyword and isRefreshing. The refresh call becomes onRefreshComplete(true), because at this point the refresh is finishing, not starting. I am not changing the logic: the comparison stays == 0, and the condition keeps its "header or flag" form.

Because these are shared fields, the same names have to be used everywhere they appear. SearchResultCallback assigns pageStart. ListMessageHandler handles lastState, isEmpty and isFirstLoad, which become retryCount, isLoadingMore and isRefreshing. MainActivity has several loosely named listeners and views to fix up as well. The tests in MainScreenTest reference these fields and need updating. I still need to check that onRefreshComplete exists on BaseListView with the expected behaviour. The tests should pin down three things: the pull-to-refresh flag toggling via isRefreshing, totalCount equal to 11 for the second tab, and searchKeyword holding "充电器" after a search.